The web activities in the payment UI still cast every findViewById result explicitly, e.g. (TextView), (ImageButton), (WebView). These casts are redundant noise that lint flags. The goal is the same behaviour with cleaner, warning-free view lookups, done consistently across the related web screens.

In H5KjWebActivity's onCreate, the title TextView, the back ImageButton and the WebView are each looked up with findViewById and cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types, so the inferred type matches what the code already expected. The final modifier on webView stays as it is. A mismatch between a layout id and the declared type would still fail at runtime, just as the explicit cast did.

SandWebActivity has the same pattern on its back button and its WebView field, so I'm cleaning that up too. While in the web view client, I'm giving the dceppays:// parsing variables clearer names without changing their logic. There is nothing new to test. A build without the cast warnings and a quick launch of both screens are enough.